The test classes label themselves with job codes from an outside planning list. HomeTest's class comment names "Jobs A6, A7 and B1-B5", and each test method carries a marker such as "// A6" or "// B1". These codes mean nothing to a reader of the code, and they go stale as tests change. The class comments should say only what area of the app each class covers, and the per-test code markers should go, so the suite reads on its own terms.

HomeTest opens with a Javadoc that ties it to "Jobs A6, A7 and B1-B5" before saying what it actually covers: back to home, the update prompt, the home page and the topic page. Each test also carries a line comment with its code. That covers buySuccessLoginBackAndGoAroundReturnToTheHomeTab, olderVersionIsOfferedTheUpdate, homePageShowsTheServersModules, guessYouLikeListsBestSellersAndOpensGoods, searchBarShowsTheDefaultWordAndOpensSearch, eachKindOfHomeModuleOpensItsScreen and topicPageShowsItsModules. The method names already describe the behaviour, so the codes add nothing except a reference to a list that lives outside the code.

I could swap the codes for a short description above each test, but the descriptive method names make that redundant. Keeping the codes while explaining them somewhere else would still tie the tests to that outside list. So I keep the descriptive half of the class Javadoc, starting it at "Back to home…", and drop each "// X#" line entirely. The @Config qualifiers, the imports and the test bodies stay as they are. Only comments change.

The same pattern runs through the rest of the suite. StoreTest, CartTest, GoodsDetailTest, SearchTest, OrdersTest, SignInTest, WebTest, ClassifyTest and the others each name job ranges in their Javadoc, and WebTest and ClassifyTest also have per-method markers. All of them get the same treatment so the suite stays consistent. I should grep for any remaining "Jobs " or "// [A-Z][0-9]" comments in the test tree to be sure none survive. No new test is needed, because behaviour doesn't change. The only check is that the suite still compiles and passes as before.